The method in AudienceFilterState that builds an AudienceResult is harder to read than it needs to be. It has redundant casts on every protobuf build() call, manual unboxing of Integer and Long values, and a throwaway local that aliases the sequences list. A comment also points to "line 421", which means nothing to a reader and goes stale whenever the file moves. Please tidy this method so it reads cleanly and its comments stay accurate. The built result must be exactly the same as today: same filter IDs, timestamps, sequence ordering and merge behaviour.

The method starts an AudienceResult.Builder and sets the stored proto as the filter results, so the merge step can read the earlier sequences. It then builds a FilterTimestamp for each entry in dynamicTimestamps and a SequenceTimestamps for each entry in sequenceTimestamps, sorting each list of values. It carries the last stored timestamp of earlier sequences into the new lists, and finally replaces the filter results with the new builder. The logic is sound. The noise is elsewhere: every build() result is cast to a type it already has, and the dynamic timestamp loop copies filterId into an int id only to box it again with Integer.valueOf(id) for the map lookup and then call longValue(). The sequence branch also makes a local named built, assigns it to sequences, and then adds to built, so two names refer to one list. The comment about "line 421" is the worst of it, because it names a position rather than the call it means.

I will drop the casts, pass the boxed filterId straight to setFilterId and to the map get, and let unboxing handle the long timestamp. I will assign the new ArrayList to sequences directly and add to it. The comment will now say that the last setFilterResults call does the replacing, which stays true wherever that call ends up. I am not reshaping the merge or pulling the loops out into helpers. The goal is a cleanup that changes no behaviour, and keeping the structure makes that easy to check.

The one edge case to think about is unboxing. Before, the code called longValue() on whatever the map returned. Now it relies on auto-unboxing. Both throw on a null value, and the key comes from keySet(), so behaviour does not change. When the map is empty or null, sequences is still Collections.emptyList(), which is immutable. Rewriting the else branch does not touch that path. Whether the merge code later adds to that empty list is unchanged by this work, and I am leaving it alone.

A test should build a filter state with known dynamic timestamps, unsorted sequence timestamps and a stored proto holding an extra sequence. It should then check the resulting AudienceResult field by field: the audience ID, the isNew flag, each filter ID and timestamp pair, the sorted sequence timestamps, and the carried-over single timestamp for a sequence that exists only in the stored results. A second case with no stored proto and empty maps should produce empty timestamp lists.